The request classes each encode their text URL parameters in their own way. Some keep a private copy of the same UTF-8 helper, some call the encoder inline and make callers catch a checked exception, and one uses a different encoder. All text parameters should be encoded one consistent way, and callers should not have to handle a checked encoding exception.

Right now UpdateNickRequest, like IdentifySubmitRequest, carries its own private static enc that calls URLEncoder.encode with UTF-8 and falls back to the raw string if the charset is unsupported. ActivityEnrollRequest and EnrollInfoSaveRequest call URLEncoder.encode directly, so their constructors throw UnsupportedEncodingException, and OngoingAcDetail and EnrollUserinfo wrap the construction in try/catch blocks that only print a stack trace. WorkerAddRequest uses Uri.encode, which probably escapes some characters, such as spaces, differently from URLEncoder.

I'm moving one protected static enc into BaseJsonRequest and deleting the private copy here. UpdateNickRequest's constructor keeps calling enc(nickname) unchanged, and the call now resolves to the inherited method. The two URLEncoder imports in this file go away. I prefer one shared helper over adding copies to every subclass because it keeps the encoding in one place. The other request classes switch to it as well, their throws clauses are dropped, and the callers' try/catch blocks go too.

A test should check that a nickname containing & or # reaches the server intact as parameter b, and that a null nickname behaves the same as it does today.